With the Genesis Blue look & feel, parts of the admin client are hard or impossible to read. The values in the Client Information table, and probably the labels in the navigation tree, are drawn in a colour equal to their background. Separately, typing a non-numeric update interval such as "abc" in the Server Connection dialog and pressing OK gives the user no clear error. The wanted outcome: text stays readable under every theme, and a bad interval shows a message while the dialog stays open so the user can correct it.

InformationPanel forces its table background to ProgramProperties' PanelBackgroundColor in the constructor. That is a fixed colour, while the foreground comes from whichever Metal theme is active. Under Genesis Blue the two probably end up equal, so the values vanish. I don't want to pick a separate colour for each theme. The simpler fix is to drop the forced background and let the look & feel supply matching background and foreground. The navigation tree may set a fixed colour in a similar way, and that still needs a look. The test should check the tree anyway.

In AdminClientTest, after switching to Genesis Blue, I open "Client Information" in the navigation tree and wait for the InformationPanel view. Then, on the EDT, I prepare the renderer for cell (0, 1) and assert that its background differs from its foreground. I also ask the tree's DefaultTreeCellRenderer to render the root node. I assert that its foreground differs from both its non-selection background and the tree's own background. Working on the prepared component matters, because that is what actually gets painted; checking the table's own properties would miss what the renderer does.

For the Server Connection dialog, the interval parsing must reject input that is not a number. It should show a JOptionPane message and keep the dialog open rather than close it or fail. Before the existing "750" step, the test types "abc" and presses OK. It then waits for any showing window that contains a JOptionPane. I search all windows because the owner and title of the message are not something I want to depend on. The test dismisses the message with OK, waits for it to hide, and asserts that the connection window is still showing. The valid-value path then continues unchanged.